Several parameters in the finance charge reader adapter have names that do not say what they hold, which makes the queries hard to read and easy to misuse. The list of process types is called `type`. The obligation identifier passed to the previous-charge lookup is called `ficharyId`. In the accumulated-total lookup, the calculation uuid is called `type` and the days-number bound is called `finChargeId`, even though the comment above that method talks about a uuid and a days number. The parameters should be named after what they carry. Behaviour must stay exactly the same.

The adapter passes its arguments straight through to `financeChargeDataRepository`. `getFinanceChargesByTypeTypeProcessAndDate` and `getPreviousFinanceChargeByTypeTypeProcessAndDate` take a `List<String> type` and hand it to repository methods whose names say "ProcessTypes". So the parameter clearly holds process types. The previous-charge method also takes `Long ficharyId`, whose meaning is unclear. In `getAccumulatedTotalValue` the signature already has a separate `Long obligationId` and then a `String type` and an `Integer finChargeId`. The comment above it says the sum is per obligation, within the same calculation (uuid), up to a given days number. So those two are really the uuid and the days number. The names are misleading, and misleading names in query pass-throughs invite someone to bind the wrong value.

I'll rename them to `processTypes`, `uuid` and `daysNumber`, and rename `ficharyId` to `obligationId` to match the obligation terminology used elsewhere in this adapter. That last one is an inference, so I should confirm it against the repository query parameter before settling on it. The change is purely local: Java parameter names are not part of the override contract, so `FinanceChargeReader` and its callers compile unchanged. I'd still like the port interface to use the same names eventually, but that is a separate change.

The argument order to the repository calls stays identical, and the `defaultIfEmpty` fallbacks (a zero-value charge, and `BigDecimal.ZERO`) are untouched. The main risk is swapping an argument while renaming, so I'll check each call keeps its position. If the repository uses named bind parameters tied to Java names, I need to check those still line up. Existing tests on these lookups should pass unchanged. A useful pin is that `getAccumulatedTotalValue` forwards the uuid and the days number in the right slots.